In the quit handler, the method that counts teams with at least one player takes its arena as `arena1`. The numeric suffix means nothing and doesn't match the naming cleanup going on elsewhere in the plugin. The parameter should have a plain, readable name, and behaviour must not change.

Right now `teamsWithSomePlayer` receives `arena1`. It resets the `teamsWithPlayer` field to zero, walks `arena1.equipos`, and increments the counter for each team whose `getPlayersInTeam()` is above zero. The "1" suffix reads like it tells this arena apart from some other arena, and within the lines I'm touching there is no such second arena. I'll rename the parameter to `arena` and update its two uses inside the body: the `forEach` target and the `get(index)` lookup. I'm deliberately not restructuring the loop, for example by using `valor` directly instead of looking the team up again, so the edit stays a pure rename.

The parameter is local to the method, so its callers don't need to change. I still need to check that no field or local named `arena` is in scope there that the new name would shadow in a confusing way. No new test is needed. An existing quit-counting test, if there is one, should still pass, with empty teams still ignored and the counter still reset on every call.